ContentLambda, the replay lambda for a ChartSheet call, is still typed against the Kotlin function interfaces and the Compose Composer. The rest of the project's composition code works with its own callback and composer types, so this class and its siblings no longer fit it. It should use the same types as its callers, so that replaying ChartSheet works again.

Right now ContentLambda implements Function2 and overrides invoke. It casts the first argument to Composer, reads the second as an Integer and ignores it, then replays ChartSheet. Its $label field is a Function2, $onClearRegion is a Function0, and the constructor takes the same types. The helpers it already relies on, such as Q.d_2.d0, belong to the project's own layer. That layer probably hands out a Q.q_2 composer and calls its two-argument callbacks through b7.n_2.m, with b7.a for no-argument callbacks. Those names are unclear to me, but they are the types everything else here speaks. So I will implement b7.n_2, rename invoke to m, cast to Q.q_2, and retype $label, $onClearRegion and the matching constructor parameters. I am not wrapping these objects in adapters, because that would add a layer to every replay. The body stays as it is: only $command gets its low bit set and converted, and $stabilityFlag is passed on raw.

The sibling replay lambdas, ContentRenderer, ScreenLambda, TitleLambda and ConcertListRow, need the same treatment. ScreenLambda's Modifier field also becomes c0.q_2. I still need to check that ChartSheet's signature and every caller of these constructors use the new types. A test should build a ContentLambda with b7 callbacks and call m with a Q.q_2 and an Integer. It should confirm that ChartSheet receives the captured arguments, with the converted $command and the raw $stabilityFlag.